The district DAO interfaces still use the old entity names. DistrictItemDao exchanges DistrictItem records, and its sibling DAOs for districts and levels do the same with their own old names. The datasource entities are being renamed with a Dm prefix, so these interfaces no longer agree with the entity classes the rest of the module moves to. DistrictItemDao should read and write the renamed district item entity, with no change to its method signatures or query behaviour.

DistrictItemDao is a MyBatis mapper interface. Every insert, update and select on it takes or returns DistrictItem from the datasource entity package. The sibling interfaces DistrictDao and DistrictLevelDao are moving to DmDistrict and DmDistrictLevel, and the item entity becomes DmDistrictItem. That new class is a Lombok @Data bean with id, districtId, pid, name, code, ext, levelIndex (Short), namePaths, isDefault, centre coordinates and the bounding box. If this DAO stays on the old name, it stops compiling once DistrictItem is gone, or it leaves two parallel entity types in use.

The fix is a plain type substitution: change the import and every DistrictItem in a parameter or return type to DmDistrictItem. Method names, @Param names (districtId, keyword, levelIndex, pid) and the Long and Short parameter types stay the same, because the XML statements bind to those names. I keep deleteByPrimaryKey(Long) and the delete-by-district method untouched. A wrapper or subclass alias would avoid touching callers, but it would keep two names for one concept, so a clean rename is better.

Other code still has to follow. The mapper XML probably names the entity in resultMap type and parameterType attributes, and those must point to DmDistrictItem, or MyBatis fails at startup. Services and controllers that build or consume DistrictItem need the new type too. A test should load the mapper and check two things: selectByDistrictId and selectByPId still map every column into DmDistrictItem fields, including levelIndex as a Short and the coordinates, and insertSelective still round-trips a record.